Testers can already point the layout's content at an override id, but they have no way to ask the content API for its preview. Requests should carry the preview flag when a tester turns preview on, so unpublished content can be checked in the app before release.

Right now FeatureSource only exposes overrideId(), which EntityLayoutRepository2 sends along with the layout fetch. Nothing tells the network layer whether a tester wants the content API's preview. The preview is a feature setting, like the override id, so I am adding isPreviewEnabled(): Single<Boolean> to the same interface rather than creating a separate source. NetworkModule's experiment client can then read it, and probably applyPreview sets a _preview query parameter next to brand and platform.

Widening the interface breaks every implementation. That includes the anonymous FeatureSource objects in EntityLayoutRepository2Test. Those tests are about the override id, so they return false for preview and keep checking the same things. A new NetworkModuleTest drives buildExperimentRequest with preview set to true. It pins down three things: _preview=true goes out, the decorated experiments token replaces the raw one, and brand and platform are still sent.